The member-action confirmation dialog in MemberClickListener looks up its title pattern and its Cancel and OK labels by raw integer IDs. These numbers say nothing about which text they mean. If the resource table is regenerated and the IDs shift, the dialog will quietly show the wrong text or crash. The dialog should refer to its strings by name, like the other dialogs in the app are moving to do.

The listener builds a DialogBuilder with iconType 1. It formats the title from getString(2131952185), passing the tapped member's displayName. Cancel uses 2131951740 with no action, and OK uses 2131951778, which re-enters MemberClickListener in mode 3 for the same row. Those literals only stay correct while the generated R ids stay fixed. A reader also cannot tell what they mean. The same cancel/ok pair is being given names in the block list and group word dialogs, and the OK label in the ActionRunnable dialog. So I map them to R.string.dialog_cancel and R.string.dialog_ok, map the title to R.string.member_action_text, and import com.py.hichat.R.

The behaviour otherwise stays the same: the String.format call with one argument, the null negative listener, and the mode-3 positive listener. I need to check that member_action_text still has exactly one format placeholder for displayName. A test should open the dialog for a row and check that the title contains that member's name. It should also check that the buttons read Cancel and OK, and that OK goes on to mode 3 for the same position.